Calling `waitForCompletion` on a job that has already finished blocks forever, because the caller waits for a completion event that has already fired. Callers need it to return the finished job right away. Separately, the multicast listener set up for task-failure tracking stays registered after its job completes, so these listeners pile up over time.

Right now `waitForCompletion` registers a `JobCompletionListener` and then calls `latch.await()` with no timeout. If the job reached a terminal state before the listener was in place, nothing ever counts the latch down and the thread hangs; the existing comment already admits this. I register the listener first and then check `jobStore.findJobByID`. Checking first and registering second would leave a gap where the completion fires in between. With registration first, a completion that lands around the check either fires the listener and sets `jobHolder.value`, or the lookup sees `getStatus().isTerminal()`. In the terminal case I unregister the listener and return `jobHolder.value` if the listener already ran, otherwise the job I looked up. A null lookup falls through to waiting, as before. The unregister helper's behaviour still needs a look.

For the failure-tracking path, `onCompletion` removes the entry from `taskFailedListeners` but never unregisters `multicastEventListener` from `multicastEventManager`. I unregister it only when `remove` returns non-null, so a repeated completion callback doesn't unregister twice. Tests should cover waiting on an already-terminal job (it returns at once with that job), normal waiting, and that completion unregisters the multicast listener exactly once.